The reflection proxy classes in the test-API reflection package rethrow a target method's own exception by unwrapping InvocationTargetException with the Java-style getter call getCause(). Kotlin style, and most linters, prefer the property-access form for Java getters, so every one of these catch blocks gets flagged. I want all of these rethrows written idiomatically across the proxy classes, including the encoded-buffer proxy. Behaviour must stay exactly the same: callers still see the original exception, and a missing cause still gives a NullPointerException. The aim is less lint noise and a consistent Kotlin style in these files.

Every public method in EncodedBufferProxy works the same way. It looks up the hidden class, builds a fresh instance through the constructor it obtains, and calls the target method through getMethod(...).invoke. It catches only InvocationTargetException and rethrows e.getCause()!!. The comments around these calls explain the intent. Callers see the real error type instead of the reflection wrapper, and if the wrapper carries no cause, the !! turns that into a NullPointerException. Class lookup, method lookup and cast failures are not caught and pass through unchanged.

Nothing about the behaviour is wrong. The problem is style. getCause() is a Java getter, and Kotlin exposes it as the synthetic property cause. Calling the getter directly is the pattern Kotlin linters flag as "use property access syntax." These proxy files repeat the pattern in every method, so the warnings add up quickly. In this file alone there are over thirty catch blocks, covering dumpByteString, editRawFixed32, the get* size and position readers, the readRaw* methods, the rewind and skip methods, startEditing, writeFromThisBuffer, both writeRawBuffer overloads, and the writeRaw* family.

The fix is to replace each e.getCause()!! with e.cause!!. The two forms compile to the same call. cause is typed Throwable?, so the !! is still needed and still yields a NullPointerException when the cause is null. I considered pulling the rethrow into a shared helper, or wrapping the lookup-and-invoke sequence in a generic function, since the repetition suggests it. I'm keeping this a purely mechanical edit instead. These proxies are written in a uniform per-method shape, probably to keep them easy to compare against the underlying API. A helper would also change stack traces slightly and make this change harder to review. Reworking the structure can be a separate decision.

The same replacement has to be made in the sibling proxy classes so the package stays consistent. That includes DynamicInstrumentationManagerProxy, FailureDialogResultProxy, GetCredentialProviderDataProxy, its builder proxy, and UserInfoProxy, which uses two-space indentation but has the same catch blocks. Those other files, apart from UserInfoProxy, are also gaining an android.annotation.TestApi import, and I'll apply that to each of them as well. Any further proxy files in the package probably need the same sweep, and I should search the package for any remaining getCause() calls rather than trust a list. I'm leaving the trailing semicolons and the per-call instance creation in this file as they are. Those are separate matters, and the comments already describe each call as working on its own new instance.

The edge cases are the same before and after the edit. A non-null cause is rethrown as itself, whatever its type, because Kotlin has no checked exceptions. A null cause becomes a NullPointerException at the !!. Exceptions other than InvocationTargetException are not caught at all. Return casts such as as Int, as Byte, as Long and as String are untouched, so their failure modes stay the same too.

For tests, no new logic needs covering, but a check should lock in the unwrapping contract. Calling a proxy method whose hidden target throws should surface that exact exception type, not InvocationTargetException. readRawByte on a fresh buffer, or one of the UserInfoProxy predicates, is a good candidate, if the target really throws there. Beyond that, the existing CTS tests that use these proxies should still pass, and the module should compile cleanly without the property-access warnings.